The TaskKiller activity has casts that do nothing, and IDE and lint warnings flag them. The request code 987889098 is cast to int in both the usage-access request and onActivityResult. ProcessAdapter casts its ArrayList<AppInfo> argument to the type it already has. This redundant-cast noise, which also appears in other activities, should be cleaned up with no change in behaviour.

In TaskKiller, the usage-access settings screen is started with startActivityForResult using (int) 987889098, and onActivityResult compares requestCode against (int) 987889098. That literal is already an int, so the cast does nothing. In ProcessAdapter's constructor, the processes parameter is declared as ArrayList<AppInfo> and is then cast to ArrayList<AppInfo> before being assigned to items. Since items receives that type directly, that cast is also redundant. None of these casts change types or values, so removing them is purely a readability and warning cleanup.

I could move the request code into a named constant to keep the two sites in sync. That would go beyond a no-behaviour cleanup, so I am only removing the casts and keeping the literal in both places. The same cleanup applies elsewhere: the integer-only arithmetic in ChargingActivity and OptimizeActivity, the model-list lookups in SplashActivity, and the raw List in OptimizeActivity, which gets a generic type so the per-element casts can go. No test should see a difference. The code still has to compile, and the usage-access round trip still has to trigger the running-apps reload.